PostTask, the background task that sends a POST request, and several other classes in the app refer to the HTTP client, the Facebook SDK and other libraries through short, unclear names such as j.e(), c0, f0.d and e0.a_2, not through the libraries' public class and method names. The code is hard to read and review, and it probably does not build cleanly against the libraries the project declares. PostTask should use the libraries' normal public API. It should behave exactly as it does today: same token lookup, same headers, same request body, and the same response handling and toasts.

PostTask is an AsyncTask<String, Void, String>. In doInBackground it reads "access_token" from the default shared preferences, using the application context that j.e() returns. It creates a client with new c0() and builds a request from params[0] as the URL and params[1] as the body. The body has the form media type from a0.e. The task adds a Content-Type header and an "Authorization: Bearer <token>" header, sends the call, and returns the response body as text. On IOException it prints the stack trace. In onPostExecute it sets the static success flag, calls isSuccess(), and shows the result in a toast, or "Server Send Empty Data" when the result is empty.

None of those short names says what it does, so I have to work out each one from how it is used. j.e() is used as a Context, so it is FacebookSdk.getApplicationContext(). a0.e parses a media type, so it is MediaType.parse. f0.d is RequestBody.create(MediaType, String). On e0.a_2, the methods j, a, g and b are url, addHeader, post and build. client.b(request).e().a().A() is newCall, execute, body and string. I am mapping each name to what it is used for, one to one. I am not rewriting the request, for example with a different body type or a Retrofit call. The goal is readable code with the same behaviour. Changing the request would be a separate decision that still needs a look on its own.

The same kind of renaming is needed elsewhere. The fragments use androidx FragmentTransaction, Retrofit, Volley's JsonObjectRequest and Response.Listener, and Picasso's RequestCreator. Fragment calls such as C() and m() become getResources() and getArguments(). SendListTask also uses j.e() for its toasts. I have to keep every call matched to its original meaning. If one is mapped wrongly, it will still compile but may quietly change behaviour. The main risk is addHeader versus header, which replaces instead of adding, and post versus another HTTP method.

A test should pin down the request itself: a POST to the given URL, the Authorization header carrying the stored token, and the same Content-Type header as before. It should also check that the response body comes back unchanged. The onPostExecute branches need tests as well: a non-empty result sets success to true, and an empty result sets it to false.